After a process restart or configuration change, the system recreates open dialogs such as EventDialog. It does this without the constructor arguments and listeners the opener supplied. Today that recreation fails because the class has no no-argument constructor. If a copy does come up, dismissing it crashes on the unset listener. A recreated dialog should simply close, quietly and without reporting back, instead of crashing the app.

EventDialog takes its ArrayList of events through the constructor and has the opener assign mClickDialog, a lateinit DismissListener. The doc comment already warns that onDismiss throws UninitializedPropertyAccessException if mClickDialog is unset. When the fragment manager restores the dialog, it reflectively calls a no-arg constructor. There is none, so restoration fails. Even with one, the listener would be missing, and onDismiss would crash. The proper approach would be to move arrayData into arguments and have the host re-attach the listener. But the listener is an arbitrary object handed in by the caller and cannot go into a Bundle. A restored copy would show an empty list with nobody to report to, so it is not worth showing.

So I give arrayData a default of an empty ArrayList, which gives Kotlin's no-arg constructor. In onCreate, a non-null savedInstanceState marks a system recreation, and I call dismiss() there. onDismiss then checks ::mClickDialog.isInitialized before reporting, so the early dismissal does not throw. I also update the listener's doc comment to say a recreated copy closes without reporting. The same pattern applies across the sibling dialogs: WebDialogFragment, PopupBannerDialog, AlertDialogFragment, LogoutConfirmDialog, SvPolicyDialog, BuyDialogFragment and AskSaveDialogFragment. AskSaveDialogFragment's Activity also becomes nullable, and its finish() calls use safe calls. A test should recreate the activity with EventDialog showing. It should assert the dialog is gone, that nothing crashes, and that a freshly opened dialog still calls onClickDismiss when it closes.